On the taal effect screens, tapping the load button while the backing song plays stops it. A later tap on play then tries to start a stopped player instead of asking for a song. After stopping, play should prompt for a song again, the same as after completion or an error.

LoadSongListener handles a tap while songPlayer.isPlaying() by calling songPlayer.stop(), resetting the play icon to ic_play and returning. It never clears songReady, so the flag stays true. PlayPauseListener gates starting on songReady and so believes the stopped player is still usable. A MediaPlayer in the stopped state cannot be started without being prepared again, so the flag is wrong after a stop. The fix is to set songReady to false right after stop(), which matches what completion and error already do. I'll also widen the field's doc comment to list stop among the things that end readiness. A second tap still opens the picker as before.

The same gap probably exists on the sibling screens. Their flags are named songReady, isPrepared or songPrepared, and each one needs the same reset in its stop branch. The test should load a song and press play. It should then tap load and assert that the song is no longer playing and that play asks for a song again. It should also check the same prompt after a normal stop.